In a group or channel where I'm allowed to post on behalf of the group, the message composer gives me no way to choose that. Admins who may speak for the group end up posting as themselves. The composer should show a toggle for posting as the group, only when it's allowed, and should reflect the current choice.

ChatBottomBar currently takes the composer's callbacks and passes chat name, poll creation, slow-mode countdown and group members down to the input row. It carries nothing about who the message is sent as, so the input row cannot show a post-as-group control even if it knows how to draw one. ChatScreen is gaining canPostAsGroup, isPostingAsGroup and onTogglePostAsGroup from the nav graph, fed by the chat detail and a view-model action. I need to thread those three values through ChatBottomBar into the input component.

I'm adding them as trailing parameters with defaults: false, false and a null callback. That way any other caller of ChatBottomBar keeps compiling and keeps today's behaviour, which is no toggle. A null onTogglePostAsGroup should mean the control stays hidden. The input component probably needs matching parameters, and I still need to check that it hides the toggle when canPostAsGroup is false. A test should check two things. When canPostAsGroup is false, no toggle appears. When it is true, tapping the toggle calls the callback, and the displayed state follows isPostingAsGroup.